The race World class no longer compiles against the reworked runtime and UI code. The overlay callback, the preset returned by Career.getPreset, the camera rig, the race menu and the menu-visibility check all have new names or types. The old Device.menuOverlay flag is gone, and screens now go through a single navigator in which no current screen means the race view. World should build and behave as before on top of these APIs: overlays start, stop, tick and draw, and the menu dims the scene. World should also no longer be final.

Today World calls into several APIs that have been reshaped. setOverlay hides the old GameCallback with onHide and shows the new one with onShow. The update loop drives the overlay with update(float), and render draws it with paint(). The three grid-building paths read Career.getPreset(0) as a DriverStats and take its attack and grip into f and f2. The camera is set from CameraRig.getCameraTransform(). When the player is destroyed, the race menu is set up with init(null). render checks Device.menuOverlay.isVisible() three times: to decide whether flares may be drawn, to draw black lines on every other row, and to fill the strip at the bottom of the screen.

All of these now point at names that have changed, so this is mostly a matter of renaming rather than redesign. GameCallback's lifecycle is onStart, onStop and onTick. getPreset returns a Bounds, so I read left where I read attack and bottom where I read grip. That keeps the same two floats flowing into f and f2 in all three places. The camera transform getter is now getTransform. The race menu inherits setOwner from the new ScreenManager base, and passing null keeps the old meaning of no owner to return to.

The menu check is the one that needs real thought. Device no longer has menuOverlay, and the navigator's own documentation says null means the race view. So "a menu is visible" becomes ScreenManager.getCurrent() != null, and the flare condition becomes getCurrent() == null. I spell out calsalio.ui.ScreenManager in full in render so there is no doubt about which navigator is meant. I could add a helper on Device, but one source of truth is better than mirroring state into a second flag that could drift. The javadoc on setOverlay still describes the hide-then-show order, so I update it to name onStart. The rule that cb must be non-null still holds, because onStart is still called on it unconditionally.

The overlay's draw call in render now goes through onPause(). I need to confirm in GameCallback that this is the hook that actually paints the overlay each frame. If it is not, overlays would stop drawing during a race, and that would be a regression to fix rather than accept. The call site keeps its existing guard of overlay != null together with DebugOptions.enableSound.

There are two smaller type changes. The saved lap count becomes int, probably because checkpointIndex on the race entity is no longer a byte, and keeping a byte would need a narrowing cast. I also drop final from World, probably so that it can be subclassed, for example by a test double. Nothing in the class relies on finality: its own methods such as setOverlay and render are still declared final.

A test should check four things. First, setOverlay calls onStop on the previous overlay before onStart on the new one, including when the same overlay is passed twice. Second, a non-null overlay receives onTick with frameDelta divided by 1000 on each update. Third, with a screen shown through ScreenManager.show, render takes the dimming path and skips flares, and after show(null) it takes the flare path again. Fourth, the destroyed-player branch leaves a RaceMenuScreen as the current screen with a null returnScreen. Elsewhere, any remaining callers of getCameraTransform, DriverStats or menuOverlay need to be updated the same way.